The commodity list screen loses the user's chosen sort order after the activity is recreated, for example on rotation. The restored pages do not re-sort, and the order is not reliably saved to begin with. Picking a sort option also freezes the UI briefly before the popup closes. Leaving the screen while the sort popup is open can leak or crash the popup window. The screen should keep and re-apply the user's sort order across recreation. Choosing a sort should close the popup after a short pause without blocking the UI. The popup should never outlive the activity.

Right now, `setActiveOrderType` recolours the popup entries when `mSortConditionPw` exists. It then posts a runnable to the popup's content view, and that runnable calls `Thread.sleep(300)` before dismissing. `post` runs on the main thread, so the whole UI stalls for 300 ms. The fix is to replace the post-plus-sleep with `postDelayed(..., 300)` and drop the sleep. The highlighted entry still shows for the same delay, but the main thread stays free.

For restore, `onCreate` reads the saved `OrderType` from the bundle under `ORDER_FILTER_TAG` and calls `setActiveOrderType` straight away. The comments say this path only broadcasts and updates the presenter, because the popup doesn't exist yet. At that point the restored fragments aren't resumed, so the sort broadcast probably reaches nobody and the pages stay in the old order. I'll store the value in a new field during `onCreate` and apply it in `onResumeFragments`. That callback runs after the fragments have resumed and can listen. I'll clear the field after applying it so a later resume doesn't fire it again. Moving the call into `onResume` looks like an option, but `onResumeFragments` is the hook that is tied to fragments actually being resumed.

I also need to make sure the order gets written in the first place. I'll override `onSaveInstanceState` to put `mPresenter.getOrderType()` into the bundle. I still need to check that the presenter exposes that getter, and what it returns before the user has picked anything. A null value should be harmless, since the restore path skips a null order. I'm leaving the empty `onResume` override alone.

There's one more problem with the popup. If the activity is destroyed while it's showing, the window leaks. A pending delayed dismiss could also run against a dead window. So in `onDestroy` I'll dismiss it if it is non-null and showing. Tests should check three things. A chosen order survives a configuration change and is re-applied exactly once after fragments resume. Choosing a sort doesn't block the main thread and the popup closes after the delay. Destroying the activity with the popup open doesn't leak the window.